The particle and random-roll procedures are full of casts that add nothing: the ectoplasm drip particle is cast to SimpleParticleType before spawning, and integer rolls are wrapped in int or double casts. The clutter makes the procedures harder to read. It should go, and behaviour should not change.

In this procedure, each call has a 1-in-25 roll. If the block below the position is air, it spawns an ECTOPLASM_DRIP particle at a random point inside the unit cube, with velocity 0, 0.3, 0. The particle argument is written as an explicit (SimpleParticleType) cast of NourishedNetherModParticleTypes.ECTOPLASM_DRIP.get(). The registry entry probably already yields a type that the spawn method accepts, so the cast is noise. I drop the cast and keep the expression, the roll, the air check and the offsets as they are. I am not changing the registry's declared type to make this work. That keeps the edit local.

The same tidy-up goes into the other procedures: the entity-tick drip, the ash lump dust and the ore drop and elixir loop rolls. I still need to confirm that ECTOPLASM_DRIP is declared with a type the spawn method accepts, or it will not compile. A check should show the drip still spawns at the same rate and in the same place.